The loyalty row in the main menu doesn't reflect the signed-in member's real data. A member's active points and segment should both come from the points the server holds for that user, so that any rewards member in the data file sees their own total and the matching segment. Non-members should see the program's point thresholds, not just the club name. Today the numbers on the row can't be trusted.

The menu test currently pins the seeded member's row at "Princess" with "720" active points. For a non-member, it only checks that "Renee Girls Club" appears at position 6. That 720 doesn't match what the server's data gives for that user. I expect the active-points figure, and through it the segment, should be derived from the member's active points history, so the row should read 1500. I still need to confirm how the points are summed and where the segment is chosen, and check that the inactive history is ignored.

I want a second test so the segment isn't hardwired to the one seeded member. Rather than adding a fixture, I'll take the second user in the server's seed state, mark them a rewards program member, and give them a single active entry of 3200 points with an empty inactive list. After signing in as that user, the row should read "Queen" and "3200". Between that and the first member, the test shows the segment follows the points. For the non-member view, the row should list the program's thresholds, "1000 pkt" and "3000 pkt", alongside the club name. Those probably mark where Princess and Queen start, though I'll confirm the exact boundaries in the segment logic rather than assume them. The edge cases worth keeping in mind are an empty inactive list and a single history entry, which the new test covers.